BaseViewModel exposes the same states LiveData under two protected names, mStates and mStates2, and view models post to either one without any pattern. Readers can't tell they are the same object. Every view model should post through one name, and the duplicate should go away.

In BaseViewModel, mStates is the lazily created MutableLiveData<ViewState>. mStates2 is only a getter that returns mStates, so posting through either name reaches the same observers. WebViewVM sets mStates2.value = GetPostResult in two places: the single-response branch and the path that looks for a PostResponse among the response values. Other view models do the same, including companion accessors like RecommendVM.stateOf and LikePersonVM.getState. Because the alias adds nothing, I'll keep mStates and delete the getter. It is already the backing field, and getLiveData returns it too.

Deleting mStates2 from BaseViewModel means every subclass that uses it has to change as well, or the build fails. That doesn't cover doc comments that mention mStates2. There is no behaviour change. A test should check that WebViewVM still emits GetPostResult on getLiveData() for both the single and the multi-response success paths. mEvents2 looks like the same kind of alias, but I'm leaving it out of this change.